When a user drag-reorders games in the collapsible favourite games list, the saved order can differ from what the list showed while dragging. This happens when the dragged game passes several positions in one move step. After rebinding or reloading, the games show up in the wrong places. The backing list should end up in exactly the order shown on screen, so that the saved favourites order matches what the user arranged.

In onMove of the ItemTouchHelper callback, the code swaps the dragged item with the target in the adapter's contents using Collections.swap, then calls notifyItemMoved. notifyItemMoved is a move animation: the view is taken out of its slot and put in at the target, and everything in between shifts by one. A swap only gives the same result when the two positions are next to each other. When the target is more than one slot away, the swap leaves the items in between unshifted, so the data no longer matches the views. Later binds then show the wrong games, and the cache rewrite in onMoved saves that wrong order.

The fix is to make the data change match the move: remove the item at the viewHolder position and insert it at the target position. For adjacent positions this gives the same result as a swap, so nothing that already works changes. The callback comment needs updating to describe a move, and the Collections import goes away. A test should drag the first item past two others and check that contents has every item between the two positions shifted by one, not just two items exchanged. Each position is read once before the list changes, so it should be correct in both directions. It is probably worth a quick look that onMoved persists contents as they now stand.